On the processing page, the nested tags inside the page layout don't always finish properly. Each tag's end handling (the doEndTag check, resetting the active tag to its parent, preDestroy, release, and the template text that follows the tag) sits one block too deep, inside the enclosing tag's body handling. So when a tag skips its body, or a body ends early, the tag is never ended or released and the trailing markup can go missing. Every tag should get its end handling exactly once, at its own nesting level. The same fix applies to the other pages that share this pattern.

In `_jspService` of `__processing`, the chain of nested tags `__jsp_tag10`, `__jsp_tag11`, `__jsp_tag12`, `__jsp_tag15` and `__jsp_tag16` closes with a series of braces. After each closing brace, the code handles the end of a tag. It calls `doEndTag()` and, on `SKIP_PAGE`, clears `activeTag`, calls `_releaseTags` and returns. Otherwise it sets `activeTag` to the tag's parent, runs `DependencyInjectionHelper.preDestroy`, calls `release()` and writes the template bytes that follow. The problem is which brace each block follows. `__jsp_tag16`'s end handling sits just after the first closing brace, not after both. Each outer tag's end handling is likewise one brace short. So every tag is ended inside a block that should already be closed at that point. That block is probably the conditional or loop that evaluates the tag's body.

The consequence follows the JSP tag lifecycle. `doEndTag` has to run whether or not the body was evaluated. Here it runs only on the path where the enclosing block was entered. If a tag's `doStartTag` skips the body, or the body path is left early, that tag is never ended or released. `activeTag` then keeps pointing at the wrong tag for the rest of the page. The template text written after the tag, such as `_wl_block20Bytes` after tag 16 or `_wl_block9Bytes` after tag 15, is lost as well. The off-by-one repeats at every level, so the error builds up toward `__jsp_tag10`.

The fix moves each tag's end-handling block out one brace, so it follows both closing braces of its own construct. The contents of each block stay as they are. `__jsp_tag16`'s block moves to where `__jsp_tag15`'s was, tag 15's to where tag 12's was, and so on. Tag 10's block, with its `_wl_block2Bytes` write, moves out to the level that already holds the later `_wl_block2Bytes` write and the helpers that follow it. I could instead patch individual tags, for example by adding a second `doEndTag` call on the skip-body path. That would duplicate the lifecycle code and risk ending a tag twice. Moving the blocks keeps one end call per tag in the place the nesting implies.

The `_jsp__tag26` call needs care. It currently runs right after tag 10's end handling, inside the block that the tag 10 end handling is leaving. It moves out with that block, so it still runs right after tag 10 ends and still receives `__jsp_tag8` as its parent. The comment says it runs before the tabs tag's own end handling. I keep it, but which tag is "the tabs tag" is unclear and needs checking against the page. The trailing `_wl_block1Bytes` write followed by `_wl_block2Bytes` stays, so the page body after this point is unchanged. Tags 13 and 14 do not appear in this chain, and I leave them alone.

The same misplaced pattern appears in the activity and hierarchy-level pages. Some use `tag` instead of `activeTag` or `out` instead of `bw`. They get the same outward shift, and other pages built the same way still need a look. After each edit I have to recount the braces so every `if`/loop still closes, because a wrong shift here fails to compile or silently reparents tags.

A test should render the page in three cases. In the normal case, the output must match today's markup byte for byte. Second, an inner tag such as tag 16 returns `SKIP_BODY` from `doStartTag`. Its `doEndTag` and `release` must still run once, and the text after it must still be written. Third, an inner tag returns `SKIP_PAGE` from `doEndTag`. Rendering must stop and the remaining tags must be released. The test should also check that `_jsp__tag26` runs once, after tag 10 ends.